The update check treats a missing asset on the newest version as meaning it is a stable build. That is the wrong signal: a stable user should be offered an update only when the newer version carries no pre-release label and the release is not a pre-release.

In the default branch of the handler, the target and the second element of the pair are cast to VersionInfo. It compares their getVersionCode values with AppHelpers6.compareLongs and requires the latest to be strictly greater. Unless flag is set, it also requires that release.preRelease is false and latest.asset is null. Whether an asset is attached says nothing about whether the version is a pre-release, so a tagged build such as a beta could slip through. A stable build with an asset would also be rejected.

I will switch both casts to ParsedVersion. The numeric comparison will use toLong(), and the label test will use latest.preRelease == null. Whoever builds the pair and the target has to supply ParsedVersion values, and that still needs a look. Tests should pin down the following cases. 42 against 41 passes, and 41 against 41 fails. A labelled latest is rejected unless flag is set, and a pre-release release is also rejected unless flag is set.